PageIndicatorView has two copies of the logic that takes its listeners off a bound pager. One is in onDetachedFromWindow and one is in attachPager when a new ViewPager or ViewPager2 replaces the old one. Each copy covers ViewPager2's page-change callback and ViewPager's page-change and adapter-change listeners. Whenever a listener is added or handled differently, both copies have to be edited the same way, and it is easy to miss one. I want a single place for this cleanup, with the behaviour on detach and on rebind staying as it is now.

At the moment, onDetachedFromWindow unregisters mViewPager2PageChangeCallback from mViewPager2 when both are non-null. If mViewPager is set, it also removes mViewListener and mAdapterListener from it. It leaves both pager fields as they are. attachPager repeats the same null checks for only the kind named by isV2. It also clears that pager field, and then assigns the new pager straight away. The two blocks are nearly identical, and that duplication is the whole problem.

I'll pull the listener removal into one private helper that takes isV2. onDetachedFromWindow will call it once with true and once with false. attachPager will call it once with its own isV2. The open question is whether the helper should also null the field, as attachPager does now. It should not. Detach has never cleared the references, and changing that here would alter behaviour. In attachPager the clearing adds nothing, because the v2 branch assigns mViewPager2 right afterwards, and the ViewPager branch probably assigns mViewPager the same way. I'll confirm that branch before dropping the null. I'll note on the helper that the pager stays stored, so nobody later assumes it resets state.

A few edge cases need care. If a pager is set but its listener objects have not been created yet, the helper skips them, just as both call sites do today. Calling it for a kind with no bound pager does nothing. Listener objects are still created once and reused across rebinds, so removing them by identity keeps working. If anything runs on re-attach, such as re-registration in onAttachedToWindow, it still needs a look. That way the stored pager plus the unchanged detach path won't register a listener twice.

Tests should pin down three things. After detach, neither pager still holds the indicator's callback or listeners. Rebinding to a new pager of the same kind removes the listeners from the old one and leaves the new one with exactly one registration. Rebinding one kind leaves the other kind's pager and its listeners untouched.